Code in several places still fetches its shared Gson through the old GsonProvider singleton, including the coin-charge purchase check that serializes owned-purchase debug data. We want every caller to use the single shared lazy Gson instance instead, so there is one JSON configuration and one access path across the app.

Right now CoinChargeViewModelImpl builds a list of maps describing the owned purchases. It serializes that list with GsonProvider.getInstance().getGson().toJson(debugList), puts the result in request.inAppDataList, and sends it through checkPlayStoreOrder. Other classes reach Gson in other ways: one goes through GsonProvider.gsonHolder().get(), another through GsonHolder.getInstance().getGson(). Those are separate entry points to what should be the same object. I am moving every caller to ApiClients.gsonLazy(). In Kotlin that is .value, and from Java it is getValue(). I also drop the GsonProvider import here and add the ApiClients one.

The serialized output should not change, as long as the lazy instance is configured the same way the provider's Gson was. That still needs checking in ApiClients, especially for null handling and any registered type adapters. The same swap is needed in the Java callers, such as EnterRoomListener, AppConfigStore and MainBannerViewModel. After that I need to look for any remaining GsonProvider references before that class can go. A test should pin down that inAppDataList holds the same JSON for a given purchase list as it did before the switch.